When the reader service answers with a redirect whose Location is relative, for example a bare path, the update check fails, because the second request has no host to go to. A second problem: if the user presses Cancel while products are downloading, and that download later finishes or fails, the background thread crashes on the detached screen. Update checks should follow relative redirects. A download that ends after Cancel should be dropped quietly, with nothing saved and the last-updated date unchanged, so the next update still brings every product.

Today ApiTask posts the request and reads the first "location" header. If one is present, it builds a new HttpPost straight from that value and posts the same body again. Only one hop is followed. That works when the server sends an absolute URL. With a relative one such as "/api/..." the HttpPost has no scheme or host, so the request fails. The fix is to resolve the location against the URI of the first request, post.getURI().resolve(location). That handles absolute, path-only and plain relative forms in the same way, and it is better than guessing a host from the configured service URL. Before the second execute I also need to consume the first response's entity. The client probably works through a connection manager that will not hand out the connection again while the earlier body is still unread. For the same reason the manager, cm, should be shut down once the task has finished, so connections do not pile up across checks.

The other problem sits in UpdateFragment's callback, which runs off the UI thread. Once Cancel has detached the fragment, getActivity() returns null. The success path calls getActivity().getApplicationContext() to open ProductDatabase, and reportError calls getActivity().runOnUiThread directly, even though showErrorDialog beside it already checks for null. Either path then throws on a worker thread. I could instead try to stop the download thread on Cancel. But the HTTP call is blocking, and the project already has a pattern for this case: showErrorDialog does nothing once detached. Following that pattern is smaller and covers both the success path and the error path.

I want to read getActivity() once into a final local, check it, and use that local everywhere after. Checking and then calling getActivity() again leaves a window in which it turns null between the two calls. Inside the runnable in showErrorDialog, the AlertDialog.Builder also calls getActivity() again, later on the UI thread, so it should use the captured activity too. On the success path, returning early means saveProducts and UpdateUtils.setLastUpdated are both skipped. The stored date therefore stays put and the next run downloads everything again, which fits the existing comment that the date is written only after the save.

The edge cases are a download that completes after Cancel and one that fails after Cancel. The first must not write anything, and the second must not show a dialog or touch views. In reportError, returning before the UI runnable is fine, because there is no view left to update.

The test needs a server that sends a relative redirect and lets me control when each call goes through. A small HttpServer on loopback can answer paths under /old with a 307 whose Location is the path with the "/old" prefix stripped. Under /api it forwards each call to the next base URL taken from a blocking queue. That lets the test hold a download until after Cancel is clicked, and it lets a stopped ReaderService stand in for a download that fails after Cancel.

The test should pin down several things. The check succeeds through the relative redirect. No uncaught exception reaches a default handler that the test installs and restores afterwards. A final full update reports "Update finished." with all 3 products in the database, which shows that neither dropped download saved records or moved the date.